The project's shared logging helper is moving to a new class name in the same logging package, and the old name is going away. The splash ad adapter for the LanmeLor SDK still imports and calls the old helper throughout: its show, click, close and load callbacks, bidding start, SDK init and bid win/loss notifications. Once the old name is removed, this adapter will no longer build. It needs to use the renamed helper everywhere, with the same tag and messages, so its diagnostic output stays exactly as it is today.

Right now MgSplashAdapter imports vallelio.app.cone.log.LogUtil and calls LogUtil.log(LOG_TAG, message) at every interesting point. That covers isAdReady and showAd, the four SplashScreenListener callbacks (d, c, a, b), and the LanmeLorSplashListener callbacks for error, load and render success. It also covers the appId and codeId values read in startBiddingRequest, the init-finished callback, and notifyBidLoss and notifyBidWin. All of these go through that single static entry point with the adapter's LOG_TAG and a short string.

The need comes from the helper being renamed to AppLog in the same package. Other files are being moved over together, and this adapter is one of the callers that still points at the old name. If LogUtil disappears and this file still imports it, compilation fails, so this file has to move in the same step.

I want the smallest edit that keeps behaviour identical. That means changing the import to vallelio.app.cone.log.AppLog and replacing each LogUtil.log call with AppLog.log, with the tag and message text left exactly as they are. I could add a local wrapper method in the adapter so a future rename touches only one spot. I'm not doing that, because no other caller does it and it would make this adapter look different from its siblings. I also don't want to keep LogUtil around as a delegating alias. The goal is to drop the old name, and a lingering alias would let new code keep using it. A static import of log would shorten the call sites, but it hides which helper is in use and fits the rest of the code poorly, so I'm keeping the qualified form.

The main thing I need to check is that AppLog.log has the same shape as the old method: static, taking a tag and a message string. Every call here passes two strings, some of them built by concatenating a boolean, a string or a double. That should carry straight over, but if the new helper's signature differs at all, every one of these calls would need adjusting. I also need to make sure that every LogUtil reference in the file is gone, including the two-line pairs in startBiddingRequest and in the bid notifications. A single leftover would break the build as soon as the old class is removed. Beyond the log calls, the adapter's logic stays as it is: the listener wiring, the error-code conversion, and how splashAd is stored and shown.

Outside this file, the other callers of LogUtil across the project have to switch as well, and the helper class itself gets its new name. It's probably worth a project-wide search for the old name once everything is converted, to catch stragglers in other adapters.

For testing, the key check is that the module compiles with the old class gone. Beyond that, a load-and-show run of the splash adapter should produce log lines with the same LOG_TAG and the same messages as before, such as "isAdReady: ", "onAdSplashLoad: " and the bid win/loss values. That confirms the rename changed only the name and not what gets logged.